The command-line key tool works, but its code is cluttered with noise that makes it harder to read and review than it needs to be. Console messages are built through long builder chains where plain string joining would read more clearly. There is a pointless cast on a null initialiser, and a few methods store a result in a local only to return it on the next line. I want this tidied so the logic is easier to follow, with exactly the same behaviour: the same console output, the same version string, and the same encrypt and decrypt results.

Right now many console messages in KeyTool go through a one-off builder chain. Examples are "clear text : ", "encrypted text : ", "USAGE : " and "save as file : ", each built with new StringBuilder(...).append(...).toString(). fetchVersion does the same, appending KeyTool.class and the revision marker. The main method declares encbytes with a (byte[]) cast on null, which does nothing. decrypt assigns new String(decrypted) to decryptedstring, and the byte-array encrypt assigns cipher.doFinal(clearbyte) to cyphered, and each then returns that local straight away. None of this is wrong. It just hides intent behind ceremony, and this code is already hard to follow because of its deep nesting and argument parsing.

My plan is a plain readability pass. I will use + concatenation for every message, drop the cast, and return expressions directly. I am not using String.format or a helper for the "label : value" output. Each message has exactly one label and one value, so concatenation is the most direct form. The compiler already turns it into efficient building, so there is no cost to weigh. A logging abstraction would also change how output appears, and that is outside a pure tidy-up.

The main risk is that the output changes by accident, so I am checking the cases where + and append might differ. StringBuilder.append(String) with a null argument appends "null", and concatenating a null String gives the same result. So a missing dectext, enctext or decrypted text prints just as before. For KeyTool.class, append(Object) uses String.valueOf, which calls Class.toString and gives "class" plus the qualified name. String concatenation goes through the same conversion, so both the USAGE line and the fetchVersion result stay character-for-character identical, trailing "\n" included. Inlining the returns in decrypt and encrypt keeps the same evaluation order and the same exceptions from doFinal. Removing the cast does not change the type or value of encbytes.

The sibling AES tool has the same patterns. Its decode method returns a local straight after assigning it, and a byte array is initialised with a redundant (byte[]) null cast. I am giving it the same treatment so both tools read alike. The surrounding logic stays as it is: cipher setup, the Base64 handling, file writing, and the argument checks are all untouched. That includes how clear bytes are turned back into a String, because changing it would alter behaviour and belongs in its own change.

A test should pin the observable output rather than the form of the code. fetchVersion should return exactly KeyTool's class string followed by "=$Revision: 1.2 $\n". Running the tool with no usable arguments should print the "USAGE : " line with the class string. An encrypt then decrypt round trip with a generated key should print the expected "clear text : " and "encrypted text : " lines and give back the original text. Saving to a file should print "save as file : " with the given name. If practical, one case should pass a null value into a message and check that the literal "null" still appears.